The company home screen test breaks because the intro text and the video player no longer sit directly in the activity's layout. They now sit in a fragment placed in the mFrame container. The test waits for a TextView that never appears at activity level, then reads the intro and checks the player there. It should read the intro and check the player from where they actually live now.

Right now the test waits until home.findViewById(R.id.mCompanyIntroduce) is a TextView. It then reads the name, type, count, nature and intro through the activity-level text helper and checks that mVideoPlayer is visible on the activity. The intro and video player now probably live inside a fragment hosted in R.id.mFrame, so the activity lookup no longer finds them as expected. I'll change the wait to something the activity itself still owns, mAddress, and treat that as the sign the screen is laid out. Then I get the fragment's view from getSupportFragmentManager().findFragmentById(R.id.mFrame).getView(), read mCompanyIntroduce through the View-based text overload and check mVideoPlayer's visibility on that view.

Searching the whole decor view could also work, but reading from the fragment's root ties the check to the intended container. It would also catch an intro that wrongly lands somewhere else. One edge case is that the fragment may not be attached when mAddress first shows up. If getView() comes back null, the wait has to include the fragment too. The remaining header fields stay on the activity and are still read through the Activity overload of text.